NoReportGeneratedError no longer fits the reworked DataState.FullScreenError constructor. It should still produce the same "no reports generated yet" screen, with the same texts and icon, no retry, and the caller's data attached, so report screens keep showing it.

Today the constructor passes the awaiting-data message, four nulls, the no-reports title, false as the seventh argument, the caller's data as the eighth, and the no_report_generated_24 drawable. It ends with a 64798 mask and a trailing null, which depend on the superclass filling in defaults for the positions that mask marks. FullScreenError's parameters are being reshaped (callers now use title, isRetryRequired and icon), so I want this class to call the full constructor directly. I will drop the mask and trailing null and pass every value explicitly. For the four nulls I will pass empty arrays: two Integer arrays and two String arrays. A consumer that formats the texts then gets no format arguments instead of null, which is probably what the defaults supplied before, though that needs a look.

NoReportGeneratedErrorWithRetry gets the identical call except true in the seventh slot, and the other error subclasses get the same rework. TimeoutStateError and NoNetworkStateError now pass true as the seventh argument, but this class keeps false. The argument order must stay exactly as it is: data eighth, drawable tenth, null color. A test should construct the class with some data and check:
- the data comes back unchanged,
- retry is off,
- the texts and icon are the no-report resources,
- the four argument arrays are empty rather than null.